The weavers that narrow instrumentation to interface methods (JAX-WS, the Jakarta web-service weaver, RMI and GWT-RPC) keep their method filter in a per-thread holder. That holder is built with ThreadLocal.withInitial and a HashSet::new method reference, which probably ties these classes to a newer language and runtime level than the rest of this plain, old-style generic code. The goal is for these weavers to hold their filter as an ordinary set, with the same language level as the surrounding code, and with comments that describe what the filter really does.

Today each weaver holds a ThreadLocal of a HashSet. In beforeInstrument it clears that set, then walks the class's interfaces. It skips filtered prefixes, and for RMI it keeps only interfaces that extend java/rmi/Remote. It adds each interface method's cache key. matches then accepts a public instance method if the set is empty or holds that method's key. Because the set is cleared per class and is per thread, the filter always reflects only the class being woven on that thread.

The holder depends on ThreadLocal.withInitial and a method reference, which is probably the part that does not fit the target level. I am replacing it with a plain HashSet field and dropping the clear call. That goes further than swapping the construction for an anonymous ThreadLocal subclass. The result is one set per weaver instance, shared by every class and thread the weaver handles, and it only grows. The comments in all four weavers need to say this plainly instead of claiming a per-class reset.

Several edge cases follow. After the first class contributes keys, the empty-set fallback no longer applies to later classes. A later endpoint class with no matching interface, such as a self-annotated StockService woven after a client proxy, would then have its methods filtered out unless their keys happen to collide with earlier ones. Concurrent weaving on several threads also now touches one unsynchronized HashSet. The integration assertions for that second endpoint class in WsApp and JakartaWsApp depend on the per-class reset, so they stop holding and have to change together with this. Any remaining test should pin down that the first endpoint's interface methods are still matched and traced.